In the charging-station list screen, failed requests to bind or delete a station, or to load the list, do nothing the user can see. The pull-to-refresh spinner can also stay stuck after an error. Users should be told when something fails, and the list should always return to its idle state.

In MyCharingActivity, the three HttpUtils.OnFailed callbacks have empty bodies. These cover binding a station, deleting one, and loading the list. A network failure therefore looks like nothing happened. In the list request's success handler, stopRefresh and stopLoadMore are called only on the normal path. If parsing the response throws, the catch block just prints the stack trace and leaves the XListView spinning. The failure callback for the list never stops it either.

I want to add an AvToast message to each failure callback: "绑定失败" for bind, "删除失败" for delete, and "加载失败" for loading, matching the toasts the other activities are getting. In the list's catch block I'll call stopRefresh and stopLoadMore, and the list failure callback will stop the refresh. I'm not porting the currentPage rollback used in AllHoodListActivity, since it's unclear how paging works here; that still needs a look. A test should check that after a simulated failure or malformed response, a toast appears and refresh stops.